On Android devices older than 4.2 (Jelly Bean MR1), the machine list probably crashes or fails to show the blue chevron on each row's reports count. The chevron should appear on every supported Android version so users see that rows with reports can be tapped.

In `MachineAdapter`, the reports view gets a trailing chevron drawable. On JELLY_BEAN_MR1 and newer it calls `setCompoundDrawablesRelativeWithIntrinsicBounds` with the `right` drawable. The else branch is meant for older releases, and it builds the chevron with `VectorDrawableCompat.create` because platform vector drawables are not available there. But that branch still calls `setCompoundDrawablesRelativeWithIntrinsicBounds`, the same method the version guard was written to avoid. On pre-MR1 devices that call probably fails with a missing-method error, so the fallback can't do its job.

The fix is to call the non-relative `setCompoundDrawablesWithIntrinsicBounds` in the else branch, with the drawable still in the third slot. That slot is the right-hand position, so the chevron stays at the trailing edge. I'll keep the guard and the `VectorDrawableCompat` loading as they are. A test should render a row on an API level below 17 and check that the chevron is drawn without an exception. It should also check that newer APIs keep the relative placement.